The generated response adapters for the `TextStyle` typography variants (`TypographyM`, `TypographyXs`, `TypographyL`, `TypographyXl`, `TypographyS`) read the typename in `toJson` from a property that does not match what those model classes probably expose. Serialization should take the typename from the model's real property. The output JSON must not change: the `"__typename"` key, followed by the fragment's fields written flat into the same object. Then these types can be written back to JSON and round-tripped.

Each typography variant's `toJson` writes the `"__typename"` key and then passes `value.__typename` to `StringAdapter`. After that it hands the value's fragment (for example `onCreditsPanelElement` or `onTextListPanel`) to `TypographyFragmentAdapters.TypographyFragmentAdapter.toJson`, which writes its fields into the same object. The models probably name their Kotlin property `typename`, not `__typename`. If so, the accessor used in `toJson` does not line up with the model, and these adapters cannot serialize.

I plan to change only the accessor to `value.typename`, in all five variants. Renaming the property on the models is the other option. That would reach into every caller of those models and would fight the direction the other adapters are taking. The alignment has to be decided model by model, not as a blanket rename. A few other adapters, such as the `SessionCallback` and `VolleyError` ones, are moving the other way, to `__typename`, because their models keep that name. So before editing each variant I check the property on that model rather than assuming.

The JSON key string stays `"__typename"`. The fragment-writing call after it, including the comment on `TypographyM` about fields landing in the same object, stays as is. `fromJson` probably already builds the models using `typename`, but I still need to look at it. A test should round-trip each variant through `fromJson` and `toJson`. It should check that the output holds a `"__typename"` entry with the original value, and that the fragment's fields sit beside it rather than nested.